The test comments in our ads-and-prompts tests open with codes like "J23" and "J30–J33", and the class comment lists those codes too. Someone reading the tests has no way to tell what these codes mean or where they are defined. Each comment already explains its scenario in plain words, so the codes add nothing. Please drop the codes so the comments stand on their own, and do the same anywhere else in the test suite that uses them. Test behaviour must stay exactly as it is. This is documentation cleanup only.

Every Javadoc comment in AdsAndPromptsTest begins with a code. The class comment reads "J23 and J30-J33". The share screen test is tagged J23, the banner test J30, the two interstitial tests J31, the two rating prompt tests J32, and the three premium prompt tests J33. After each code comes a plain sentence that says what the test checks. For example, the rating prompt is due after five launches over two days, and "later" resets both counts. Another example is that a premium player is never offered premium.

The codes probably point to a numbered list of journeys kept somewhere outside the test sources. Nothing in this file explains them. A reader has to go looking elsewhere to make sense of them, and if the numbering changes they quietly become wrong. The sentences after them already carry the meaning, so the codes are noise that can go stale.

One option is to keep the codes and add a key, either in the class comment or as a link. That still ties the tests to an outside numbering and leaves two things to keep in step. Another option is to turn the codes into method names or annotations. That is overkill, because the method names are already descriptive, such as ratingPromptWaitsForFiveLaunchesAndTwoDays and premiumPromptNotShownToPremiumPlayers. Deleting the prefix is the smallest change that makes each comment read on its own. It also leaves the test structure alone.

The details are small but worth getting right. Once "J32:" is gone, each remaining sentence needs a capital first letter: "Due after five launches…", "Not shown before…", "Rate, Facebook and Twitter…". The class comment becomes just the list of features. I leave the wording unchanged apart from the capital, so the meaning stays what it was. I have to be careful not to touch anything else in the file. That includes the DAY constant, the reflection that clears the goals map, the prefs setup and the assertions. This change is comments only.

The other test classes probably use the same J-numbering in their Javadoc, so I will search the whole test tree for the pattern. I need to catch the single codes, the ranges like "J30-J33" and the "and" forms in class comments, and clean them up the same way. I should also check whether any non-test documentation or a README refers to these tests by code. If it does, it needs a look too, so that no dangling reference is left.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and every test in AdsAndPromptsTest passes exactly as before. That covers the share screen intents and email extras, the banner's position relative to adView, the interstitial loadRequests and shows counts, and the rating and premium dialog flows. A final search of the test sources for the J-prefix pattern should come back empty. That confirms the cleanup is complete and not partial.